On the world map, every player step and every finished movement leg increments `game.mapLoadState`. That field's name says it tracks map loading, so using it as a step counter mixes two unrelated meanings. Anything that reads it as a load stage can be thrown off by walking. World-map movement should have its own clearly named step count, and map-loading state should stay untouched while walking.

In MapView's movement handling, each of the four directions sets `game.player.facing` (0 up, 2 down, -1 left, 1 right) when `kind == 1`, then calls `Fighter.updateDirectionAnim` and bumps `game.mapLoadState`. Just before `clampOffset` and the leg-completion handling that follows it, it bumps `game.mapLoadState` again. Whatever the counter is meant for, the name says load state, and walking changes it. I don't know yet what else reads `mapLoadState`. It could be a load stage or a real step count, and I need to check every reader before deciding which one keeps which field.

I'm choosing a separate `worldMapSteps` field on the game object over just renaming `mapLoadState` everywhere. A rename would keep the mix if some code really does use it for loading. So I'll switch all five increments to `worldMapSteps`, declare it on the game class, and move any consumer that wants the step count, such as encounter or animation timing, over to it. One edge case is anything that saves or resets the old value, which needs to handle the new field the same way. A test should walk a few steps and check that `worldMapSteps` goes up by one per step and once per finished leg, while `mapLoadState` doesn't change.